The splash data test only calls the data repository directly. It proves the server answers, but not that the splash screen does the right thing with those answers. I want the test to go through the splash screen's own loading. It should check three things. The common ad switch ends up stored in preferences. The switches are fetched again at most once per hour, so a changed server value is ignored within the hour and picked up once the hour has passed. The first link time is recorded once and never overwritten. Without this, a regression in the splash flow goes unnoticed.

Today `splashDataComesFromTheServer` runs under `runBlocking`. It calls `DataRepository.prepareData`, `fetchCommonSwitch` and `fetchServiceTime` by hand. It checks the privacy URL on `h3.AdLogger`, the returned switch list, and that `KEY_FIRST_LINK_TIME` is set near now and kept at "100" on a second fetch. None of that touches `SplashViewModel`. The preference writes and the hourly throttle keyed by `AppConst.COMMON_SWITCH_TIME_KEY` could break without any test failing. The assertions are about the repository's return values rather than what the app persists.

So the test should call `SplashViewModel().loadData()` and read results back through `SpUtils`. `loadData` probably launches work in the view model's scope and returns at once, so `runBlocking` has nothing to await. Under Robolectric the main looper is paused, so anything posted to the main thread won't run unless I idle it. I'll write a small polling helper. It calls `loadData`, then loops with a 10-second deadline. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and rechecks a caller-supplied condition. If the deadline passes, the helper returns silently and the following assertions fail. I prefer that to a hang.

The test then runs in three phases. First, wait until the switch timestamp is positive and the first link time is non-empty. Then assert the privacy URL, that the `ocr_all_ad_switch` key exists and is false, and that the first link time is within 60 seconds of now. Checking `contains` matters because `getBoolean` defaulting to false would otherwise hide a missing write. Second, point the server at data where that switch's status is 1 and set the first link time to "100". Reload and wait until the server records a fresh `/Time/GetServerTime` request. I detect that by reference inequality against the params object captured before the reload. That relies on `getParams` handing back a new object per request, which still needs a look in `AppServer`. At that point the switch must still be false, because less than an hour has passed, and the first link time must still be "100". Third, backdate `COMMON_SWITCH_TIME_KEY` by two hours, reload, and wait for the switch to turn true.

One risk sits in the second phase. If the view model ran the switch fetch after the time request, a switch write could land after my wait ends, and the false assertion would pass for the wrong reason. I should check the order inside `loadData`. Since the throttle should skip the switch fetch entirely within the hour, the assertion is still meaningful. The two-hour backdate is well past any hourly threshold, so the exact comparison in the throttle doesn't matter here.

Rewriting the default data file with one substitution is now needed in two tests. I'll pull it into a private helper that copies `AppServer.DEFAULT_DATA_FILE` into a temp file with the replacement applied. `unlockConfigAndFeatureSwitchFollowTheServerData` will use it too, so its inline temp-file code goes away. That test otherwise stays as it is, including its `runBlocking` repository calls. The new imports are `Looper`, `AppConst`, `SplashViewModel` and `shadowOf`.

The renamed test should pin down the stored switch value, the hourly throttle in both directions, and that the first link time is written once and preserved.